The advertising-ID lookup in DeviceInfo sometimes reports the wrong outcome. Its result comes from the shared isInitialized flag, which the InitAdid thread can change while the lookup is running. It should report whether this particular lookup actually obtained an ID.

At the moment the method clears the shared isInitialized field and then asks AdvertisingIdClient for the ID. It sets the field to true only if that call succeeds. If it fails, currentAdid gets a fallback such as "__not_support_adid". The method stores the value through setPrevCurrentAdid and returns isInitialized. Because the InitAdid thread can set isInitialized concurrently, a failed lookup can return true, and the reverse can also happen. I'll keep a local boolean, success. It is set right after getId() returns, next to the field assignment, and that local is what the method returns. I'm leaving the field as it is because other code probably still reads it. The only thing that changes is the return value.

A test should check that a failed lookup returns false even if isInitialized is set to true while the call is in progress, and that a successful lookup returns true.